The icon parameters across the now-playing and menu composables are typed as `n0.f_2`, a name that says nothing about what they hold. They are really Compose vector icons, and callers like TitledContent, menu actions, onboarding pages and the empty-state view should take the standard Compose `ImageVector` type instead. That makes signatures readable and lets ordinary Compose icons be passed without guessing what `f_2` is.

TitledContent stores an icon of type `f_2`. Both of its constructors take that type, the explicit-variant one and the one fixed to variant 2. The icon is then handed on to LabeledButton, OutlinedLabeledButton or `PlayerComponents.showLabeledAction`, which draws it through `K.p0_2.a`. The type name is unclear. Going by the comments around it, such as Icons.Rounded.MoreVert and Icons.Filled.Share, it is the Compose vector image type under another name. So I am replacing `f_2` with `androidx.compose.ui.graphics.vector.ImageVector` everywhere the icon flows, rather than adding a wrapper or type alias that would keep two names alive. The field, the import and both constructor signatures change here. The ordering of the constructors and the variant logic stay as they are.

Every producer and consumer has to move with it, or the casts break at compile time. That covers `showLabeledAction`, `showMenuAction`, `showTitleAndContent`, OnboardPage, the `(f_2)` casts in ComposableAction and ComposableDispatch, the cached onboarding icon, and the icon factories `moreIcon`, `getShareIcon` and the string-constructed icons. Builders such as `n0.e_2` probably still produce the same object and need a look. A test should build TitledContent through both constructors and check that the same icon instance reaches the rendered action for each variant.